The activities reach into an inherited `deviceManager` field directly when building their presenters. That ties each screen to how the base classes store their injected managers, which makes the base classes hard to change or stub. Screens should instead obtain managers through their base class's accessor. Price formatting in the motion-call screens should also move to the renamed `PayUtils.formatPrice` entry point, whose context-first argument order reads consistently.

In this plan-change screen, `initBinding` builds `ChangeMotionCallPlanPresenter` from the protected `deviceManager` field of `BaseMotionCallActivity`. The price setup formats both pack prices with `PayUtils.getFormativePrice(price, this)`. The same field read shows up in the switch, time, list, package and setting screens and in several device-setting activities, so this is a sweep rather than a one-off. I am switching every caller to `getDeviceManager()` so the base class owns how the manager is provided. The comment in `initBinding` still holds: injection must have run before the presenter is built, because the getter probably just returns the injected value. I call `formatPrice(this, price)` in place of `getFormativePrice`, using the new argument order. Any remaining callers, including `MyMotionCallPackagePresenter`, need the same rename.

Both price lookups still dereference `mLeftServicePrice` and `mRightServicePrice`, so a null pack still fails exactly as it does now. I am not trying to guard against that here. A test should check that the formatted strings match the old output for packs A and B. It should also check that the presenter receives the same manager instance the base activity holds.